The shop image on the map's shop card loads from a fixed server address that is written into the code. Pointing the app at a different image server means editing and rebuilding. The image host should come from the app's configuration, like the other endpoints.

When a shop is selected, MapActivity rounds the distance to two places with BigDecimal and then calls fb.display on shopImage. The URL it passes is a literal host and port, followed by the /shop-app/uploadFiles/uploadImgs/ path and shop.getShopImage(). The same literal host and port is repeated in CMapActivity, the list adapters and BannerView. Changing servers therefore means hunting down every copy. The config lookup already used for api.base and the des3 values is the natural place to hold this. So I read Configs.getConfig("image.host") and keep the path suffix in code. I don't add a per-class constant, because that would just spread the duplication around again.

The configured value has to carry the scheme and port and no trailing slash, since I concatenate "/shop-app/..." directly after it. A null shop image still produces a URL ending in "null", as it does today. The configuration file needs an image.host entry, or the URL will probably begin with "null". A test should pin the display URL to the configured host plus the same path and file name.